The fragment code produces a steady stream of lint and IDE warnings that bury the ones that matter. There are redundant casts on findViewById results now that the call is generic, imports that are no longer used, and static constants reached through an instance, such as the choice mode on the ListView. There are also temporary variables that only pass a value straight along. The evening edit fragment and its siblings should compile cleanly without these warnings and behave exactly as before, so that real problems stand out in future.

In EveningEditFragment, initMainListMenu casts each findViewById result to TextView or ListView. With the generic findViewById those casts are redundant, because the target field's type already fixes the return type. It also calls setChoiceMode(lvmain.CHOICE_MODE_MULTIPLE), which reads a static constant through an instance. The click listener builds a Spanned local named tekst only to hand it to setText. With the casts and that local gone, the imports of Spanned and TextView are unused in this file, so they go too.

I want the lightest cleanup: drop the casts and rely on type inference for the fields, qualify the constant as ListView.CHOICE_MODE_MULTIPLE, and inline Html.fromHtml into setText. I am not touching the deprecated single-argument Html.fromHtml or the payment check. Either would change behaviour or need API-level handling, and that is not the goal here.

The same pattern repeats in MorningEditFragment, LithurgyFragment and FavoritesFragment, so I am sweeping them together. In checkForNight, the views are added to a List<View>, so the LinearLayout, ScrollView and RelativeLayout casts are unnecessary. Calling setBackgroundColor straight on the returned View also works without a cast. In FavoritesFragment, the stray "new ArrayList<View>();" statement does nothing and can go. One edge to watch is the adapter: the (String) cast on getItem only goes away cleanly if the adapter is typed as String, so I need to confirm that. A behavioural test isn't meaningful here. The check is that everything compiles, the warnings are gone, and the edit screens still show the selected prayer text and keep multi-choice selection.